The march test occupies a free farmland and checks the battle flow, but it leaves several player-visible results unchecked. It never scouts the tile to confirm the hourly grain yield shown for a farmland of a given level. It never checks that the surviving troops get back to the city with the right headcount. It never checks what the mailbox battle report says about the distance, the battle site and the occupation. The test should cover all three, so that regressions in scouting, troop return and report wording are caught.

Right now the march test walks to the world map, picks a free cropland tile with pickFreeTile, screenshots it, taps occupy and follows the battle through the list, the BattleLookupActivity pop-up and the mailbox. Along the way it checks labels and visibility. It never checks the scout view, the army that comes home, or the text of the report in MailviewActivity. Those are the things a player actually reads, so the test should look at them.

For scouting, I tap WorldMapScreen.BTN_ID_DETECT right after picking the farm and wait for DetectActivity. The rule is that a level-n farmland yields n grain a second, so n × 3600 an hour. The data arrives asynchronously, so I wait rather than assert once. The wait condition requires tv_level to be a single digit 1–9 and tv_productValue to equal that level times 3600 plus the prehour string. Checking the digit first keeps parseInt from throwing while the field is still empty. Then I close the view with btn_close and wait for the world map again. Closing probably drops the tile selection, so I tap the farm actor by its "x,y" name again before the existing screenshot and the occupy tap.

For the survivors, I can't hardcode the losses because the battle outcome varies. While the BattleLookupActivity is on top, I read its "mailID" intent extra. I use it to get the report from GmCenter.instance().getMailPackBattle(), and from that the ProtoPlayer.Report. I take the report before closing the pop-up so the activity and its intent are still around. Summing getNumber over getLost1().getForceList() gives the attacker's losses. After the list is back on top, I wait until footmen() equals 100 minus that sum. I'm assuming lost1 is the attacker's side and that 100 footmen were sent; both need a look against the march setup earlier in the test. A wait is needed because the march home takes time. Comparing the final count avoids depending on exactly when the return happens.

For the mail view, I assert tv_battlefieldDesc equals "双方相距" + the rounded Euclidean distance between farm and city (Math.round of Math.hypot) + "步，战斗发生在农田(x,y)。". I also assert tv_attackerIsOccupy reads "Marcher占领了此地。". Whether the client rounds the distance or truncates it still needs checking against how the description is built. If it truncates, the assertion would be off by one for some tiles. The occupation line holds only if the attacker wins. Against an empty farmland that is the expected case, but it assumes the tile has no defenders.

Only imports change otherwise: DetectActivity and ProtoPlayer. The new checks pin down three things. The scouted yield must be level × 3600 per hour with the right suffix. The city's footmen must end at exactly 100 minus the reported losses. The report must carry the exact distance, location and occupation wording.